The loan form fragments cast every element they read from the host activity's parameter lists (ID type, education, marital status) before reading its code or description. The lists only ever hold parameter objects, so these casts are noise that make long lines harder to read. A cast to the wrong type would also only fail when the app runs. I want the elements read with their real type and the casts gone everywhere these lists are used, with the codes saved to the loan bean unchanged.

Today, when the step-one fragment saves its state, it takes each spinner's selected position and fetches that element from the host's list for "C001", "J0000008" or "J0000009". It casts the element to LoanParam, takes its code_desc, and passes that back into getTypeCode to get the code_no. The explicit cast is probably needed because getListOnType returns an untyped or raw list. The element type is then lost at the call site even though, by all appearances, only LoanParam objects go in.

I could wrap the whole lookup in a helper on LoanActivity. But the simpler fix is to give the list accessor a proper element type, so callers get a LoanParam straight from get(). That keeps the type promise in one place and lets the compiler catch a wrong element type instead of a runtime ClassCastException. The SDK variant has the same pattern with getOptionList and NameCode, so it should get the same treatment. Its step-seven fragment and the step-seven fragment here both cast in the same way and need the same edit. I'd still check any other callers of these accessors across the project.

Behavior should not change. The getActivity() cast to LoanActivity stays, and so does the round trip through getTypeCode by description. The index must still be in range for each list, and a mismatch between adapter and list would still throw as it does now. A test should pin down that, for each spinner position, the saved loanUserIdType, loanUserEdu and loanUserMarriage codes, and the step-seven borrower codes, are the same as before. Beyond that, the project should compile with no casts left at these call sites.